Instagram direct messages (the ig_direct channel) are not classified by their channel rule. The content reads as social, but the flags' rule for that channel should turn a social result into unknown and record a rules correction. Both the classifier and the ranker should apply this.

Today the component wiring passes channelVerifier into both verifier slots of NotificationClassifierFactory, and into both slots of NotificationRankerFactory. So the slot meant to check an app's result against the content classifier holds the channel verifier instead. Probably that is why a social-looking ig_direct notification never gets its channel rule correction. The rule-then-content ClassifierDispatcher is also built inline inside the factory call, so nothing else can reach it.

I'll lift the dispatcher into its own singleton provider. I'll build a ModelVerifierImpl over that same provider, with LogGate.SYSIMG_RELEASE, and put it in the second verifier slot of both factories. The first slot keeps channelVerifier. Sharing one dispatcher keeps the verifier and the classifier on a single instance, rather than building a second one. The test posts an Instagram notification on ig_direct with social text. It waits for the smart store entry, then checks two things: the method is PREDICT_RULES_CORRECTION and the category is CATEGORY_UNKNOWN.